The main menu has no way to reach the help screen, the about screen or the casino. The level-select screen also has no casino entry. Players should be able to open help, about and the casino straight from the main menu once its buttons have appeared. While the casino is open it should take over the menu's logic. The menu background should also show the same animated stars that the level-select screen draws.

Right now MainMenu.logic() runs starLogic() and then ticks the start and shop buttons once curStartIndex reaches the end of startGameY. Nothing reaches Help, About or the casino. In logic(), starLogic() advances the stars, but draw() never draws them over menuGround, while ChooseLevel calls drawStar after its background. I will add button_help, button_about and button_casino and tick them next to the existing buttons. Help and About switch screens through MainActivity.getScrMgr().setCurrentScreen, with m_bIsClearAll set the same way the other transitions set it. The casino is an overlay, not a separate screen, so its button sets Data.isCasino and calls Util.resetKey.

When Data.isCasino is true, logic() runs Data.screenCasino.logic() and returns early. That way the menu buttons underneath don't see the touch. ChooseLevel gets the same branch. Button.tick() clears Util.rx after a hit, so one release can't fire two buttons. The new buttons draw inside the faded block before g.setAlpha(255), so they fade in with shop. The buttons still need constructing and positioning in init and releasing on destroy. Tests should check that each button opens its target and that menu buttons ignore touches while the casino is active.